The util package has two string helper classes, StringUtils and StringUtils2, with overlapping purposes. Callers such as P2PManager, SohuPlayerSDK and M3u8DownloadTask pick between them inconsistently, which makes the helpers hard to find and maintain. We want a single string utility class that every caller uses. Emptiness checks and URL encoding must behave exactly as before.

P2PManager currently uses StringUtils2 in its P2P init path. isNotEmpty guards on the external cache directory path. urlEncode prepares PlatformID and PARTNER as the channel and partnerCode arguments to SohuOfflineDownload.init. StringUtils so far offers only isEmpty and toText. Callers therefore reach into StringUtils2 for everything else, and the split between the two classes is unclear. The clean fix is to move the helpers these callers need (isNotEmpty, isBlank, urlEncode) into StringUtils and point every caller there. Keeping both classes or delegating one to the other would leave two names for the same thing.

The semantics must carry over. isNotEmpty is the negation of isEmpty. isBlank treats null or whitespace-only input as blank. urlEncode uses UTF-8 form encoding and returns "" for null. If the encoding is unsupported, it falls back to returning the input unchanged. I still need to check that StringUtils2's behaviour matched this, especially for null, before removing it. I also need to search the project for any remaining StringUtils2 references. Tests should cover null, empty and whitespace input for each helper. They should also confirm that urlEncode of a value with spaces or non-ASCII characters gives the expected form-encoded UTF-8 output.